When loading the "my orders" list fails because of a network or download error, the loading dialog stays on screen indefinitely and the user is stuck behind it. On failure the dialog should close, leaving the empty lists visible so the screen stays usable.

MyOrderLoadTask runs off the UI thread and, on success, hands the result to activity.orderHandler via sendMessage. Closing the loading dialog probably happens in that handler path. Both catch blocks, for IOException and for HttpDownloadException, only print the stack trace. No message reaches the handler, so nothing ever dismisses the dialog, as the class comment itself says.

The smallest fix is to close the dialog directly in each catch. The alternative of sending an error message through orderHandler would also need new handling there. I'm calling activity.dismissLoadingDialog(), which the other files have to provide. Because the task runs off the UI thread, that method needs to post to the UI thread, for example with runOnUiThread, and it should tolerate a dialog that is already gone or an activity that is finishing. I also need to update the class comment. A test should simulate each exception and check that the dialog closes and that no message is sent.